The find-person screen has fallen out of step with the shared swipe-refresh base activity and the app context, which other screens are being moved onto. Its list loading, fling handling and reload-on-close should keep working exactly as they do now: the whole person list each load, image loading paused only during a fling, and a fresh list when a child view closes.

Right now FindPersonActivity fetches its list with getAppContext2().getFriendList((String) null) and wraps any exception in MessageData. It overrides onListScrollStateChanged to pause bitmapManager6 on SCROLL_STATE_FLING and resume it otherwise, and onClose calls refresh(). The hook and method names this screen relies on are probably being renamed across the project; UserCenterActivity is moving to onScrollStateChanged, and CampaignReplyListActivity to loadFirstPage. So I rename the override to onScrollStateChanged, switch onClose to loadFirstPage(), and fetch with getManList(null).

I could keep the old names as aliases in the base class, but a stale override that no longer matches the hook would just stop being called. Renaming under @Override turns any mismatch into a compile error. The bare null needs a look: the old (String) cast hints at overloads, so I have to confirm getManList has no competing overload. I also need to confirm it still returns the whole list, since the page arguments are ignored. A test should pin down that a fling pauses loading and other states resume it, that closing reloads the first page, and that load errors still come back wrapped in MessageData.